WeekSelectDialogView is a plain class, so nothing supplies its Context. Callers have to wire one in by hand before getDialog() runs. It should be an injectable bean whose context is filled in automatically, the same way the other dialog views and data services in the app are handled.

Right now WeekSelectDialogView holds a package-private Context field that nothing populates. Whoever builds it has to create it directly and set the context before getDialog() builds the dialog and its buttons. The class comment already says a listener must be set before getDialog(), because the marks live in the listener's WeekRowItemData. The listener stays manually set in any case. The missing context is the gap I'm closing. RepeatDayDialogView, RepeatSettingDialogView and AmountUnitInputDialogView are moving to AndroidAnnotations beans in the same sweep.

For consistency I'm annotating the class @EBean and the field @RootContext, rather than adding a constructor that takes a Context. Because of that, callers now have to obtain the generated WeekSelectDialogView_ through @Bean or getInstance_, and creating it with new would leave context null. Those call sites still need a look. A test should confirm the injected context is non-null and that getDialog() still fails without a listener.